The favorites reorder sheet still runs on an older home-sections store and a set of small wrapper types and listener classes whose names are cryptic. Its scheduler calls, request chain and click handling are hard to follow, and they no longer match how neighbouring screens load and change favorites. I want the sheet to use the same favorites source, API service, config access and RxJava 3 idioms as the rest of the app. Loading, hidden-section tracking, add/remove, drag-to-reorder and the usage events on enter and exit must all keep working.

Today the sheet gets its data from HomeSectionsStore in two ways. It binds to stateUpdates.events and redraws when a state is Loaded. It also calls loadSections() once for the initial fill. Both chains use opaque helpers for threading (r(qva.b), n(xw.a())) and a wrapped consumer (nh2). A reorder builds its request through ApiClients.flapClient(...).reorderFavorites(HomeSectionsStore.currentFavorites(), fromIndex, toIndex). It chains a refetch through j(fi0.b, Int.MAX_VALUE) and wraps the result in s39 with a DismissProgressAction. The row listeners, the drag handle and the dismiss listener each live in a separate class that takes the sheet as an argument. The constructor's onFavoritesChanged is typed as of5<bzc>?. None of these names says what the code does, and it does not line up with the favorites manager the rest of the app now uses.

My plan is to keep each step in place and express it in plain terms. The sheet will listen to FavoritesManager.events.subject and react to FavoritesEvent.FavoritesLoaded. The initial load becomes loadFavorites() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the existing rule that items and the adapter are only touched on the main thread. The reorder goes through the API service's moveCarouselFavorite with FavoritesManager.storedVersion(), then a flatMap with FavoritesRefetchMapper at the same Int.MAX_VALUE concurrency. Progress dismissal becomes doFinally calling dismissAllowingStateLoss. That runs on completion or error, and on disposal when the activity binding ends, so the dialog does not outlive the request. I could instead keep the helper classes and only rename them. Inlining them as lambdas is simpler, though, because each one only reached back into the sheet for activity, methodEventData, itemTouchHelper or the holder.

For the inlined handlers, the personalize button opens BoardTopicCustomizer.showWithDefaults with "edit_home". The remove button branches on isSelected. A selected row asks the holder to show the remove dialog. An unselected row submits an add through FavoritesManager.addFavorite with the add_to_home data type. The drag handle starts a drag on ACTION_DOWN and returns false, so it does not consume the touch. The dismiss listener submits the exit event typed dynamic_home_feed_sheet. onFavoritesChanged becomes a plain (() -> Unit)?.

The index mapping needs care. movableItems still filters out dynamic feeds and pinned sections, now read through section.meta. indexOf can still return -1 when an end row is not movable, for example the home row or a hidden section, and that value goes to the server unchanged. Whether the new endpoint handles -1 the same way as before still needs a look. The hidden-section display event must still fire at most once per remote id. That id now comes from tocSection.remoteid, and the event is built with UsageEvents.createSectionEvent. The favorites counter still leaves out dynamic feeds and shows the configured maximum, read through ConfigLoader.getConfig().

Other code has to change with this. ReorderTouchCallback drops its layoutManager argument, so its constructor and any other callers need updating. Callers that pass onFavoritesChanged need to switch to a lambda. The old listener classes and DismissProgressAction are probably unused afterwards and can likely be deleted once I confirm there are no other references. The fallback image reads DefaultMagazineImageURLString and the limit reads MaxFavoritesCount. The title now comes from the section's title property.

A test should cover these points. A FavoritesLoaded event redraws the list. A drag from position 3 to 1 over [home, A, pinned P, B] sends indexes 1 and 0. The progress dialog is dismissed after both success and error. Pinned, dynamic, hidden and callback-mode rows are not reorderable. The hidden-section event fires only once for a repeated remote id. Dismissing the sheet submits the exit event.